When a student taps a teacher's custom task in a task list, nothing useful happens. The task opener only knows locked items, exam papers, Oxford tasks and lessons, so a custom task is not opened. Tapping it should open the screen where the student does the task as a creation of their own. It should respect preview mode and report its result back like the other items do.

Today `TaskOpener.open` sends any item that is not a `StoryView` into the early branch, which calls `refresh.onFinish(false)` when a refresh callback is given. A teacher's custom task (`BVCustomTask`) is probably not a `StoryView`, so it ends up there and never reaches a screen. A screen for it already exists: `DoCustomTaskActivity.start(context, task, previewMode, callback)`. It puts the task's content id into the intent and sets `.IS_PRACTISE` to the opposite of preview mode. The simplest fix is to check for `BVCustomTask` at the very top of `open`, before the `StoryView` test. In that branch I start this activity with `isPreviewMode` and the `ActivityResultCallback`, then return. I could instead put a custom-task check at each call site, but `open` is the single entry point that already sorts items by kind, so the choice belongs there. I also update the class comment to list the new route.

`start` currently takes the narrower `CustomTask` type, so I widen its parameter to `BVTaskItem` so it accepts the book-view task item. I still need to confirm that `BVCustomTask` is a `BVTaskItem` and that `getContentId` behaves the same for it. On this path `refresh` is not called, and the activity result goes through `callback` instead. A test should check three things. A `BVCustomTask` starts `DoCustomTaskActivity` with its content id. `.IS_PRACTISE` equals `!isPreviewMode`. Non-custom items are routed as before.